In EditTopic, the inner class that deletes a tag row is named OnClickListener. That is the same simple name as the View.OnClickListener interface the activity implements, so readers can't tell which one a given reference means. Give it a distinct name that describes its job, with no change in behaviour.

EditTopic implements View.OnClickListener and also declares an inner class called OnClickListener, which itself implements View.OnClickListener. Each tag row gets its own instance holding the tag's labelId and its LinearLayout, so a delete removes the right view and the right entries. Inside EditTopic, a bare "OnClickListener" now resolves to the inner class, not the framework interface. That is confusing, and anyone who later writes "new OnClickListener()" expecting the framework type gets this two-argument class instead. I'll rename it TagDeleteListener, along with its constructor, so the name says what it does.

I'm choosing a rename over qualifying every use site, because the inner class is the real source of the clash. The only construction site I know of is the delete button's setOnClickListener call, and it needs the new name. I still need to search the rest of the file for other uses. Behaviour stays the same, including the noted quirk where adding the same id twice makes one delete remove both entries but only one view. So the test to run is a build, plus a manual check that deleting a tag still removes its row.